The web bridge leaves some malformed page requests unanswered, or lets them throw where nothing catches them. Options that are not valid Base64 fail while being decoded and never reach the existing "Failed to parse options json" reply. A user-attribute entry missing op, type or key, or a set with no value, also throws instead of producing an error entry. An action queued under a trigger never runs its completion handler, so the page is probably left waiting. Every such request should get a proper answer, with errors reported in the usual callback.

Both options-handling paths decode the options with Base64.decode before parsing them with mJsonParser, and they only catch JsonSyntaxException. When the Base64 is bad, decode throws IllegalArgumentException, and the comment above the parse already admits the catch does not cover it. Badly formed Base64 is really the same failure as badly formed JSON from the page's point of view. So I am widening both catches to JsonSyntaxException | IllegalArgumentException. The page then gets the same "Failed to parse options json" error, with the raw options attached, through the callback that already exists. I considered validating the Base64 up front, but that would duplicate the decoder's own check for no gain.

The attribute query reads op, type and key with get(...).getAsString(). When a field is missing, get returns null and the call throws a NullPointerException outside any catch. The comment says so openly. I will check all three fields first and throw a BridgeException whose reason is "Request needs op, type and key" and which carries the offending element. This matches how other refusals in this file are reported. I expect the caller that walks the request array turns BridgeException into an entry in the errors array, since the single callback carries both results and errors. That still needs a look to be sure the other entries keep being processed. An op other than get or set still returns null, as before.

A set with no value passes a null JsonElement into setUserAttribute, and value.isJsonPrimitive() throws on it. Treating null the same as a non-primitive value reuses the existing refusal and its reason text. I don't need a separate message for it.

For actions, a trigger name means the action is only added to the triggered action list through appendTriggeredActionList and not executed. In that case the completion handler is currently skipped entirely. The direct-execution branch sets completionHandler.action and runs it. I will do the same right after queuing, guarded by a null check, so the handler runs at once. The method still returns null for a queued action, and I'll update the comment to say so. Whatever the handler sends should cope with an action that has not run yet, which is probably why the queued case is described as having nothing to report. I should confirm the handler doesn't assume execution happened.

A test should send options of "a" to both the action and user commands and assert that the evaluated JavaScript contains "Failed to parse options json". It should also send a user request holding a get without a key and a set without a value. Then it should check that the first error's reason is "Request needs op, type and key" and the second is the existing "Custom attribute value should be a json primitive".